In the workout list screen and the custom workout screen, the field holding the `AdManager` instance is called `dataHelper`. That name suggests a data or database helper rather than the object that shows interstitial ads, so readers misjudge what the field does. In the workout list screen, the local click listener for plan entries is also named `OnClickListener`, the same as its type, which is confusing. Both names should say what the objects are for. Behaviour must stay exactly the same.

Both fragments get the ad object through `AdManager.getInstance(getActivity().getApplicationContext())` when their view is created. They keep it in a field named `dataHelper` and call `tryShowInterstitial()` on it behind a null check. In the workout list fragment this happens inside a delayed runnable after starting the plan activity. In the custom workout fragment it happens right after `startActivityForResult` for the editor. The name `dataHelper` says nothing about ads, and someone scanning these fragments for data access would look at the wrong thing. Inside the view setup of the workout list fragment, the anonymous `View.OnClickListener` is stored in a local called `OnClickListener`. It is capitalised like a type, so `setOnClickListener(OnClickListener)` reads like it passes a class.

The fix is a pure rename. `dataHelper` becomes `adManager` in both fragments, matching the type, and the local listener becomes `planClickListener`, since it handles clicks on the plan entries looked up through `ids`. I am not changing the class name `AdManager` or moving the lookup into the base fragment. That would widen the change past naming.

Every use has to move together: the field declaration, the assignment, the null check and the `tryShowInterstitial()` call, plus the `setOnClickListener` call inside the loop over `ids`. Both names are private field and local, so nothing outside these two classes should break. A quick search for other `dataHelper` fields holding an `AdManager` elsewhere is still worth doing. No test needs new assertions. A compile check and a click on a plan and on a custom workout, confirming the interstitial still tries to show, are enough.